Click handling in the custom watch face edit screen still uses the static `RxView.clicks(view)` style from RxBinding. The rest of the app is moving to the Kotlin extension form of RxBinding 4. This screen should follow that style too, so the codebase stays consistent. The back, upload-background and sync-to-device buttons must keep behaving exactly as they do now.

Right now `initListeners` in `CustomWatchFaceEditFragment` wires three views through `RxView.clicks(...)`: `ivBack`, `layoutUploadBg` and `btnSyncToDevice`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with a `Consumer` plus `StackTraceConsumer`. The import is `com.jakewharton.rxbinding4.view.RxView`. The same switch is happening in other screens, such as the AI translator, the face history detail and the image crop activity. There, calls become `view.clicks()` and the import changes to `com.jakewharton.rxbinding4.view.clicks`. This file needs to match.

The change is mechanical. I replace the import with the `clicks` extension and rewrite each call as `binding.x.clicks()`, leaving the throttle window, the consumers and the handler bodies as they are. That keeps `requireActivity().onBackPressed()`, the `ImagePickerDialog` launch and the progress reset before each sync unchanged. I also need to check that nothing else in the file still refers to `RxView`. If something does, removing the import breaks the build, so every use must be converted. `TouchAreaUtils.expandTouchArea` and `@SuppressLint("CheckResult")` stay as they are, since the returned disposables are still ignored. Behaviour is identical, so the main check is that the project compiles. A quick UI test would confirm that two fast taps within 500 ms on a button fire its action only once.